When the floating ball's row of buttons is closed with its close button and the ball is tapped again within 800 ms, the row must not open again and the open state must stay off, so the ball stays alone on screen instead of flickering back open.

Tapping the ball opens the row, which adds windows such as `FloatWindows.closehide`. Clicking `closehide` takes the row down. The ball's touch handling also seems to weigh how soon a tap follows the last one, with an 800 ms window. What is probably wrong is that closing through `closehide` does not leave the tap state and the `FloatWindows.ft` flag agreeing with what is on screen. A quick second tap is then read against stale state and can bring the row back or leave `ft` set. Rather than special-casing the touch listener, I'd like closing the row from either path to reset the same state, so a following tap reads it correctly. I still need to check how the down and up times feed the 800 ms check.

The existing test already opens the row with `tapBall()`. I'd extend it: open, click `closehide`, and assert `closehide` is gone. Then send a down/up pair on the ball through `touch`, using event times 2000 and 2050, and assert that `closehide` is still absent and `ft` is false. After that, `closeFloatWindow` should still remove the ball and leave `ft_Long` false.